There are several small reliability problems in the main activity base class. First, when the app config has not loaded yet, tapping Continue on the sunset dialog crashes, and so does opening the VPPA screen. Second, when Disney ID reports an error or a timeout, any parked authenticated command receives no error at all, so its handler has nothing to show the user. Third, the Google account-link call sends the wrong device label: tablets are reported as phones and phones as tablets. All three should behave sensibly and match the other activity and controller classes.

The activity reads getEnvironment().getConfig() and chains straight into it in two places. One is the sunset dialog's positive button, which goes on to getSunsetBannerModel().getUrl(). The other is showVppa, which calls getVppaUrl(). If the config is null, both throw. In the dialog the sensible response is to do nothing and return early, since there is no URL to open. showVppa already falls back to R.string.default_vppa_url when baseUrl is null, so I only need to treat a null config the same as a null URL. That keeps the existing fallback instead of adding a second path. In the dialog I also keep the config in a local, so it is not fetched twice. The search controller's copy of this dialog needs the same early-return guard.

In onDisneyIDError and onDisneyIDTimeout the pending authenticated command is told onError(null). Handlers then either have to null-check the throwable or they crash when they try to show a message. I would rather pass a real Error built from getString(R.string.error_server), so every handler gets a user-facing message. The clearing of mPendingAuthenticatedCommand and its platform field stays as it is. CommonDMAActivity has the same null pattern, along with a comment that tells handlers not to rely on the throwable. That comment becomes wrong, so it goes, and the same Error is passed there.

The device label reads isTablet() ? "iphone@2" : "ipad@2", which is backwards. Swapping the branches fixes the Google link here. CommonDMAActivity has the same inversion in its Vudu and Google linkAccount calls, so I fix those too. Tests should cover four things: Continue with a null config does not crash and starts no intent; showVppa with a null config uses the default URL; the error and timeout paths hand the pending command a non-null throwable carrying the server-error text; and a tablet sends "ipad@2" while a phone sends "iphone@2".